Several activities start child screens and dispatch their results with bare numeric request codes, such as 1008 for the Google Places picker in the expense screen. These magic numbers are easy to mistype or to reuse for something else. Each flow should be identified by a named, shared request code.

In the expense activity, the place picker is launched with `startActivityForResult(..., 1008)`. The `onActivityResult` switch matches `case 1008` and sends the result to `processSelectedPlace`. Every other branch in that switch already uses a `Configurations.REQUEST_CODE_*` constant, such as `REQUEST_CODE_SELECT_LIST_ITEM` and `REQUEST_CODE_SOLICITACAO`. The literal is the odd one out. The launch and the handler also only stay in step because both sides happen to repeat the same number. I'll add `REQUEST_CODE_GOOGLE_PLACES` to `Configurations` and use it on both sides. The value should probably stay 1008, so the existing routing does not change and does not collide with the other codes.

The same cleanup is needed for the other literals. The report list and home activities use 1010 for creating a report, 1011 for editing one, and 1014 for new routes. Stale comments that still mention 1010 or 1014 should be reworded. The report list's "only 1010 reloads" note also still needs to hold after the change. A test should check that choosing a place still reaches `processSelectedPlace`.